In the device health check tests, the Wi-Fi, powered loudspeaker and NFC scenarios register their fake backend sessions as diag-5, diag-6 and diag-7. Those three ids need to be freed, probably so that other sessions can use them or so that they stop clashing with ids the backend setup already assigns elsewhere. Please move these three scenarios to session ids that are not otherwise taken. Each test must still start and report against the same session it registers. The scenarios themselves must not change: same locale, test case and expected passed result.

The test class builds a fake `DiagnosticsBackend` by chaining `.session(id, Session(...).testCase(...))` calls. Each test then starts a runner with `startSession(id)` and reads the result back with `acceptAndReport(runner, id)`. Three of those registrations are diag-5 (TC_WIFI, locale "en"), diag-6 (TC_ML_POWERED_LOUD_SPEAKER, locale "bg") and diag-7 (TC_NFC, locale "en"). They belong to `wifiTestRunsWhenTheSilentCheckFailsAndPassesOnceWifiConnects`, the loudspeaker tone test and the NFC test. The id is just a string key. The session's behaviour comes entirely from the `Session` arguments and the test case attached to it.

What I need is for diag-5 through diag-7 to be free. I'm inferring that they are wanted for other sessions, or would collide with ids registered elsewhere in the builder. I should check the rest of the builder chain and any other place that registers sessions, to confirm that diag-8, diag-9 and diag-10 are not already used. If `.session` keys into a map, a duplicate id would probably overwrite silently rather than fail. That would make a test run the wrong test case and fail in a confusing way. So choosing truly unused ids matters more than which numbers I pick.

I'll renumber to diag-8, diag-9 and diag-10 and keep the existing order: Wi-Fi, then loudspeaker, then NFC. That keeps the "diag-N" naming the file already uses. I considered giving the ids descriptive names such as "diag-wifi". That would break the pattern the other sessions follow, and it isn't needed to free the low numbers. Reordering or merging sessions is also not an option. Each test relies on getting a fresh session containing exactly one test case.

Every id appears in three places: the registration, the `startSession` call, and the `acceptAndReport` call whose map is indexed by the test case value. All three must change together in each test. If `startSession` and `acceptAndReport` disagree, the report would come from a session the runner never drove. If the registration and `startSession` disagree, the runner would find no session at all. The session arguments stay exactly as they are: locale, the value 2, "product-1" and the IMEI-like string. The loudspeaker session keeps "bg", which matters because that test clicks through a compose keypad whose labels may depend on locale. The verify-1 session and the earlier diag sessions are left untouched.

The test bodies stay the same. The Wi-Fi test still idles the main looper for 6 seconds so the 5 s silent check times out before the Wi-Fi screen opens. The loudspeaker test still captures `ShadowMediaPlayer` instances with 800 ms media info. The NFC test still starts with the adapter disabled, waits for the "NFC is off. Turn it on in the settings." text, then enables it and dispatches a mock tag from a separate thread. None of this depends on the session id.

Verification is the three existing tests. Each should still report TCR_PASSED for its own test case under its new id. I'll also search the project for any remaining reference to diag-5, diag-6 or diag-7 that is meant for these scenarios, such as a comment or a helper, so that nothing points at the old keys after the move.